Border strokes on toggles, action buttons, product details and button content are built through an opaque helper, `g2.i_2.a`, whose meaning is unclear from its name. The border-creation sites should call Compose's standard `BorderStroke` factory directly, so the intent is readable and consistent across files.

In this Java class the toggle builds its border as `g2.i_2.a(1, toggleStyle.b)` when `checked` is false, and passes null otherwise. That call takes a width and a color and returns a `BorderStroke`. The Kotlin call sites pass widths of 1f and 2f in the same way. The helper's name tells a reader nothing, even though it probably does exactly what the stock factory does. From Java, the top-level Kotlin function `BorderStroke(width, color)` is reached as `BorderStrokeKt.BorderStroke`, so I need that import here. The Kotlin files can call `BorderStroke(...)` directly, and one of them also needs the `androidx.compose.foundation.BorderStroke` import.

The conditional logic stays as it is. Only the unchecked state gets a border, and the checked state still gets null. The widths and colors passed in are also unchanged. Before swapping, I still need to confirm that `g2.i_2.a` performs no extra work, such as changing the width unit or substituting a color, so that rendering remains identical. A screenshot or UI test should pin down that the unchecked toggle draws a 1-wide border in `toggleStyle.b` and the checked toggle draws none.